The device response parser no longer builds against the current model and DTO classes. Several properties it reads or writes have been renamed: the device tuner count, the subtitle formats list, the application on the now-playing response, and the recording id and deletion flags. Image and playable mapping are now called differently, and the recording model no longer exposes start and end padding. The parser needs to follow these APIs so device, subtitle, remote-command and recording responses keep mapping as before. In particular, playables with zero padding must still inherit the recording's padding.

The parser maps DTOs from the device into domain objects. For devices it reads tuner count, IP address and platform from loosely named fields. For subtitles it builds a Subtitle from the id, name, language and a formats list. For remote commands it fills a NowPlayingCommandResponse and, when there is a recording, a recording object. That recording gets its id, watched and deletion flags, period, images, expiry date, padding and playables. Each of these steps touches a property or helper whose name or shape has since changed, so the file no longer compiles.

The renames themselves are mechanical. The device DTO now exposes the tuner count as `tunnerCount`, the subtitle DTO its formats as `fmt`, and the now-playing response its application as `app`. The recording model keeps its id under `recordingId` and the soon-to-be-deleted flag under `deletedSoon`. The recording DTO exposes `deletedSoon` and `deleted` instead of the `is`-prefixed names. I keep writing `recording.isDeleted` from the DTO's `deleted`. I keep the null-to-empty defaults for subtitle name and language, and the empty-list fallback for formats, exactly as they are.

Image mapping is now an extension on the image DTO that takes connection settings. It used to be a free function given the platform from `AndroidIrisInterface.instance`. The parser already holds `connectionSettings`, so I pass that rather than reaching for a global. The try/catch stays around the call, so an image failure still drops only the images and not the whole recording. Playable conversion has likewise become an extension, `toPlayables()`, on the list of URL playables. The non-null and non-empty guard in front of it stays.

Padding is the part that needs thought. The recording model no longer has `startPadding` and `endPadding` properties. The recording serializer in another file stores those values under other field names, but here the only consumer of the recording's padding is the playable loop. That loop gives a playable with zero padding the recording's padding when that padding is non-zero. So I read the two values from the DTO into locals and run the loop against those. Each value defaults to 0 when the DTO field is null, which matches the existing "non-zero only" test. The alternative is to guess which renamed model field should hold padding and write to it. That would push meaning into fields whose purpose in this path is unclear. Whether the recording object still needs to carry padding for later use probably deserves a look in the model and its callers.

Edge cases. A playable with non-zero padding keeps its own value. If both the playable and the recording have zero padding, nothing changes. A null padding in the DTO now behaves the same as 0, which is what the comparison needs. The `playable!!` assertion in the loop is unchanged. Other parts of this file, such as the interpolated date handling, `RecordingPeriod.fromLabel` and the additional-info loop, do not change.

Tests should check the following. A device DTO's tuner count reaches the parsed device. Subtitle formats are copied when present and give an empty list when absent. `app` on the command response carries the command's application. The recording id and both deletion flags map correctly. A playable with zero padding picks up the recording's non-zero start and end padding, and a playable with its own padding keeps it. Null DTO padding leaves playables untouched. An exception from image mapping leaves the recording mapped with null images.